Several billing-flow parameters are named after the wrong thing. The pack id is called price, the session id is called payload, the purchase type is called transactionId, and the game id is called price. This misleads anyone reading the purchase path. The names should match what the values really are, and behaviour should not change.

PurchaseRequestLambda takes `price`, `payload` and `transactionId`. What it really builds is a BillingTransactionRequest from a pack id, and it passes the session id to `createTransaction`. PurchaseCoroutine then forwards `parent.transactionId` as the third argument of `pay.purchase` for GOOGLE, and that value is the purchase type, not a transaction id. The name clashes with the real server transaction id that the coroutine parses from `transaction.id`. The same mislabelling shows up in PayDialog's `payListener` signature, in `requestWithDefaults`, where `price` is a game id, and in the SessionLoader and Pay callers that pass `price =`.

I rename to `packId`, `sessionId`, `type` and `gameId` and keep every parameter in its existing position. Positional callers keep working, while named-argument callers have to be updated. The callers of PurchaseRequestLambda still need a look for that. Nothing should change at runtime. A test should confirm that `createTransaction` still receives the pack id and the session id, and that the GOOGLE purchase still gets the type as its third argument.